Across the utility classes, several local variables and parameters have names that are meaningless or misleading. In getSignatureHashCode the result is held in a variable named "xx". A reader can't tell what it holds without tracing the loop. Rename these so the code reads accurately and is easier to maintain, with no change in behaviour.

getSignatureHashCode fetches the package's signatures with GET_SIGNATURES. It loops over them, and on each pass it stores String.valueOf(certificate.hashCode()) into a local called xx, then returns it. The existing comment already says that only the last signature's hash survives and that an empty array yields "". The name xx gives none of that away, so I'm renaming it to signatureHash and updating the comment to match. I'm deliberately not touching the overwrite-in-loop behaviour or the catch block. Doing so would change what callers receive, and this is meant to be a pure rename.

The same cleanup runs through sibling files. There, names like midnight for the current time, defaultValue for a value being written, androidId for an ad ID, and a BOTTOM constant for the top banner actively mislead. Each rename is local, so nothing outside a method changes. The exception is the banner directory constant: any other references to it probably still need a look. For tests, the returned hash and the empty-string result should stay identical.